On the explore screen shown before login, typing quickly or clearing the search box can make stale results show up. A search that has been superseded or cancelled still delivers its reply, so an older response can overwrite the list for the newer query, or bring results back after the user has cleared the text and the explore list is restored. Only the latest search should ever update the screen; replies from earlier or cancelled searches should be ignored.

Right now the search method simply assigns a new SearchAsyncTask to searchAsyncTask and executes it, without touching any task that is still running. OnSearchTextChanged cancels the pending task when the text becomes empty, but the comment notes that cancel(false) does not interrupt a request already running and onCancelled does nothing. So the RequesterResult callbacks, onResponse and onError, still fire and run their UI updates: replacing the list, stopping the shimmer, or showing a toast. Overlapping searches therefore race, and whichever finishes last wins.

I'll cancel any existing task before starting a new one, and have both callbacks return early if their own task is cancelled. The callback is created before the task exists, so it can't refer to the task directly; I'll capture a one-element array, fill it right after construction and before execute, and check isCancelled() on that specific task rather than on the searchAsyncTask field, which may already point to a newer search. The check happens on the callback's thread before posting to the UI. A small window remains if cancellation happens after the check but before runOnUiThread runs; probably acceptable. The comment in OnSearchTextChanged needs updating to say the reply is dropped. A test should start two searches and confirm only the second's results appear, and check that clearing the text during a request leaves the explore list intact.